The `invoke` overrides on the Compose lambda classes, such as the one that either plays an episode or handles a key on a paging item, take parameters named `p1`, `p2` and so on. Those names say nothing about what each argument holds in each case. That makes the casts and the switch branches hard to read and easy to get wrong. Each parameter should be named for what it actually carries.

Today `PlayEpisodeOrRefreshKey.invoke(Object p1, Object p2)` switches on `kind`. In case 0 it casts `p1` to `Episode` and `p2` to a `Number` for the index, saves a `VideoHistory` and starts an activity. In the default branch it casts `p1` to `PagingItem` and `p2` to a compose `KeyEvent`, whose native event is checked against the default select keys. One parameter serves two meanings, so a single descriptive name would be wrong in one branch. I'll use combined names, `episodeOrItem` and `indexOrKeyEvent`, that cover both uses and make each cast read correctly.

This is a rename only. The casts, the null checks and their message strings, and the control flow all stay exactly as they are, so behaviour doesn't change. The same naming pass needs to go across the sibling lambdas so the style stays consistent:
- `DescriptionTextOrGridKeys` gets `composerOrItem` and `changedOrKeyEvent`.
- Single-purpose ones get `composerArg` and `changedArg`, plus `receiver` for the Function3 and Function4 lambdas and `indexArg` for the Function4 item lambdas.
- The private typed `invoke` helpers get `itemScope` in place of `items`.

The `"$this$items"` strings passed to `checkNotNullParameter` must not change. Tests don't need new coverage. Existing key-handling and episode-click tests should still pass unchanged, which shows nothing moved beyond the names.